The drawer screen does not build. It calls methods on DrawerLayout and ActionBarDrawerToggle by short names like C, d, K, i, g and a, and its toggle callbacks are named a and b. The androidx classes have no such public methods. It also imports R from a template package, com.jrummyapps.android.template, not from the app's own package. The screen should compile against the real library. The toolbar button should open and close the start drawer. Back should close an open drawer before leaving the screen. The menu should refresh when the drawer opens or closes.

DrawerActivity keeps a DrawerLayout and an ActionBarDrawerToggle. toggleDrawer asks whether the START drawer is open, then closes or opens it; onBackPressed asks the same, then closes it or calls super.onBackPressed. onConfigurationChanged and onPostCreate re-sync the toggle. onCreate builds the toggle with two overridden callbacks that each call supportInvalidateOptionsMenu, enables the indicator, syncs it and registers it on the layout. The intent is clear, but every drawer and toggle call except setStatusBarBackgroundColor uses a one-letter name whose meaning is unclear. None of these names match the public androidx API, so the class cannot compile. The R import also points at a template package rather than the app's package.

I map each call to the public method that matches how it is used. The check inside the if becomes isDrawerOpen(GravityCompat.START). The close branch becomes closeDrawer and the open branch becomes openDrawer. The argument-less toggle call in the config and post-create hooks, and right after construction, becomes syncState. The true flag becomes setDrawerIndicatorEnabled. Registering the toggle on the layout becomes addDrawerListener, not the deprecated setDrawerListener, because it adds a listener instead of replacing any others. The R import moves to com.valdaza.root.browserfree.R so that R.string.drawer_open and drawer_close resolve. That still needs a check against the project's namespace.

The overrides are the subtle part. If they kept the names a and b, and those happened to compile, they would just be new methods the library never calls. The options menu would then silently stop refreshing. They have to be onDrawerOpened(View) and onDrawerClosed(View) so they really override. I keep @Override on both so the compiler catches any mismatch. onBackPressed keeps its structure: super.onBackPressed runs only when the START drawer is closed. drawerToggle is still assigned in onCreate, which onConfigurationChanged and onPostCreate rely on. Other files that use library APIs under similar short names probably need the same pass.

A test should check three things. First, toggleDrawer opens a closed START drawer and closes an open one. Second, back with the drawer open only closes it, and a second back reaches super.onBackPressed. Third, opening and closing the drawer invalidates the options menu. A rotation check that the indicator stays in sync would also help.